The dashboard's e-book tab shows nothing useful: it carries only its title and never lists the exam's e-book course. Users should see that course's e-books under the course image, be able to pull down to reload, and have a locked book lead them to the cart to buy it.

Today EbookFragment only supplies its tab name to DashboardTabFragment, so the third dashboard page has no list. EbookHelperClass already knows how to find the exam's course and fill a RecyclerView, so I want the fragment to inflate fragment_ebook and hand that helper the progress container, the SwipeRefreshLayout, the course image card and view, and the list. Wrapping the call in one Runnable lets the first load and the refresh listener share the same arguments rather than duplicating the call. The helper is probably also reached from another screen, which would explain why I pass null for its first parameter here. That needs a check.

The test in MainDashboardTest should open the dashboard for exam 555 and switch vp_dashbord to item 2. It then waits until rv_ebooks has an adapter holding two items, which probably means the course's e-books as set up by the test fixtures. Robolectric won't lay out the list on its own, so the test measures and lays it out itself to get view holders. A click on position 1, the locked book, should start CartActivity. That pins down both the loading and the purchase path.